The home screens read a module's title, type, section id and blocks under names that ModuleBlock doesn't provide. It also lacks the `sub_type` and `layout_style` values the API sends. Nothing can reuse it under the name the home rows expect. The home screens need to compile and lay modules out correctly.

ModuleBlock today is a final Serializable class with Gson-mapped fields: isMore, moduleName, type, moduleId, blockList and others. The home screens ask for getTitle, getModuleType, getSectionId and getBlocks. Kotlin's synthetic accessors are named after the properties, so these calls have nothing to bind to. The API's `sub_type` and `layout_style` keys are also dropped on parsing. The home rows want another type name with their own accessor names, so ModuleBlock has to become open and be subclassed. Renaming the properties is the other option, but Gson binds through @SerializedName and other callers probably still use the current names. Plain forwarding functions leave both working.

The new fields default to 0 like the other ints, so a response without them still parses. They are plain Ints, so the class's note that blockList elements must be Serializable still covers everything. BlockItem needs to alias the block type, and AEControlContext and AdPositions open up the same way. A test should parse JSON carrying `sub_type` and `layout_style` and check that getTitle returns moduleName and getBlocks returns blockList. It should also round-trip a subclass instance through Java serialization.